The eraser panel has no test for its Cancel button. If a user draws an eraser stroke and then taps Cancel, the stroke must not reach the image, and the panel must close. That path can regress silently today. I want a test that covers it, so that cancelling always throws away the pending stroke and closes the panel.

The existing EraserFragmentTest covers the apply path. It drags a stroke across the mask, checks which pixels go transparent and which stay red, and then checks that nothing is left in android.R.id.content. Nothing covers the opposite case, where the user strokes and then backs out. I add a second test that builds the fragment the same way. It uses one 200 by 100 mask as both maskBitmap and sourceBitmap, and a listener that records each Path it is handed. The fragment goes in with addToBackStack, so closing it means a real pop. The test then strokes with the existing touch helper from 20,50 to 180,50 and taps R.id.buttonCancel through Screen.tap.

The test pins two things. The listener must receive zero paths, and the content container must be empty afterward. The second check means Cancel really closes the panel, not just that it stays quiet. I use Screen.settle after the commit so the fragment is attached before the touches, and I import app.host.Screen for that. The enhance test probably uses the same helpers. I don't assert on the mask pixels here; the listener count is the contract that counts.